The highlight action for book types 10, 11, 13, 14 and 15 no longer matches the reader's view model API. It reads a `currentHighlight2` property and calls `resetSelection()`. It needs to go through the view model's current entry points so that editing a highlight's flashcard and clearing the selection keep working for those book types.

Today `BookTypeHighlightAction.invoke` checks `vegaReaderViewModel.currentHighlight2` for null. If it is set, it passes it with `!!` to `onEditFlashCard` and clears the selection on page 15 (or in the other branch), then calls `resetSelection()`. Other book types go to `createFlashcardForHighlight()`. The view model's public surface is being aligned across the reader's callers. `TranslateSelectionAction` and `HighlightNotebookLauncher` are moving to `getCurrentHighlight()`, and the colour handler is moving to `applyHighlightColor`. This action has to follow, or it stops compiling against the view model.

I'll swap each `currentHighlight2` read for `getCurrentHighlight()` and replace `resetSelection()` with `resetSelectionPopup()`, leaving the branch structure and page-number checks untouched. The `!!` still relies on the highlight not changing between the check and the second read. With a getter, that is a second call rather than a field read, so the existing comment still applies. Reading the value once into a local would be tidier, but I'm keeping the change minimal. A test should open the reader, set a current highlight, invoke the action for book type 10, and confirm the flashcard edit is triggered and the selection popup is reset.